Some names in the repository code do not say what they hold. In the procedure loop, the counter for how many times a procedure is called gets a vague temporary name. In getProcedureData, the result map is called a list even though it is a Map keyed by TARGET. The related Javadoc speaks of "jobs" where it means repository methods and stored-procedure calls. The names and comments should describe what the code actually does, so readers are not misled. Behaviour must not change.

In the repository's call loop, the count is `rowCnt == 0 ? 1 : rowCnt`, so a procedure runs once even when the DataSet is empty, and once per row otherwise. Naming that `tmpCnt` hides its meaning. I'm renaming it `callCnt` so it reads as the number of procedure calls. I'll keep the ternary as it is, because the zero-row case that still runs one call is the reason this variable exists. In getProcedureData, the local `list` is a HashMap of CENProcData keyed by procData.TARGET. I'm renaming it `procMap` to match its type. I'm only renaming locals, not restructuring, so every use in each scope has to change together: both loop uses for `callCnt`, and the put and return for `procMap`.

The service and test Javadoc should use the same wording, so "job" becomes "method" or "calls". No public signature changes. The existing MariaDB and cursor service tests should still pass untouched, and the zero-row case that still makes one call is worth keeping covered.